The GCM registration code is hard to read. Parameters and locals have generic names such as paramArray, paramContext, localContext, str and localIOException, and the Play Services check compares the result code against a bare 0. I want these renamed to say what they hold, and the magic number replaced with the named constant. That makes the registration flow easier to maintain. Behaviour must stay exactly the same.

RegistrationTask is an AsyncTask. Its doInBackground casts the params to Context[] and calls registerGcm. That method takes the first context and creates FriendFinderApplication.gcm from it if gcm is still null. It then calls register with senderId, calls onRegistrationComplete, and stores the regId. On IOException it returns "Error :" plus the exception message; otherwise it returns an empty string. onPostExecute logs that string under the "friendfinder" tag, so a successful run logs an empty line. None of this is wrong. The problem is the names: paramArray, paramContext, localContext, str and localIOException tell the reader nothing. I'll rename them to params, result, contexts, context, message and e, and keep every call, cast, comment and string exactly as it is.

In FriendFinderApplication, checkPlayServices compares the result of isGooglePlayServicesAvailable against 0. I'll compare against ConnectionResult.SUCCESS instead and import it; I believe that constant is 0, so the check stays equivalent, but I'll confirm it against the library. I'll also rename i, bool and paramActivity to resultCode, available and activity, in register and elsewhere. Because only local names and one constant change, there is nothing to add to the tests. Any existing test should still show that an IOException gives the "Error :" prefix and that success returns an empty string without touching the stored id on failure. I'll also check that the other renamed files still compile.